The movie and theater list screens each keep their own oddly numbered copy of the host activity reference, and the theater click handler calls its Business item "observation". This makes the listing code confusing to maintain. Both screens should share one activity reference, with names that match what they hold, and behaviour should stay the same.

Today the theater item click handler casts the clicked row to Business but names it "observation". It builds the intent for TheaterDetailActivity from fragment.activity3, a FragmentActivity field declared on TheaterListFragment. The movie side does the same thing through activity2. I am dropping both numbered fields, so this handler has to use the fragment's common `activity` reference, which is probably inherited from BaseListFragment. I still need to confirm that it is a Context and is assigned before any click can arrive. Keeping a local alias on each fragment would only keep the duplication.

Renaming the local to business is purely cosmetic. The rest stays as it is: a null item opens nothing, the record goes under "business_record", and "page_level" is still pageIndex + 1. A test should click a theater row and check that TheaterDetailActivity starts with the same serialized Business and page_level 2 after onCreateView. It should also check that a null item starts nothing.